The code base is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (ListView) activity.findViewById(...). They appear in activities, fragments and adapters, and in the instrumentation tests. Newer Android SDKs make findViewById generic, so the casts are redundant. They add noise and produce lint warnings. Remove them across the app and its tests so the code reads cleanly. Behaviour must not change.

Today almost every lookup casts by hand, for example (ViewGroup) first.findViewById(R.id.crisis_plan_layouy) in the crisis plan test, and (LinearLayout) view.findViewById(R.id.proscons_list) in ProsConsFragment. Because findViewById is declared generic and returns T extends View, the compiler can infer the target type from the assignment, so the casts only restate it. Dropping them works where the result goes straight into a typed local or field, like listView, doctor_phone_row, the MenuActivity buttons or the RoundedImageView. It also works where it is passed as an argument, like the ViewGroup parent in the row helper's call to getView. In that case inference comes from the parameter type. The runtime check does not disappear. It just moves to an implicit cast at the assignment, so a wrong id still fails with ClassCastException in the same place.

I leave alone the casts that are not on findViewById results. Examples are (ListView)-free expressions like ((TextView) frame.getChildAt(0)), ((HeaderViewListAdapter) list.getAdapter()), (MainActivity) getActivity(), and the LayoutInflater from getSystemService. getChildAt and the others are not generic, so those casts are still needed. Where a lookup is chained, such as calling getText() on the result directly, inference has nothing to go on, so the cast has to stay. This probably needs a look elsewhere in the project. No new test is needed: the existing CrisisPlanTest and MenuTest cover the same lookups and should pass unchanged.